The stop rows in the journey details list show wrong platform information in two ways. When the list is scrolled, rows get reused, and a platform number can stay in the "platform changed" color even though the current stop's platform has not changed. The accessibility description has a related problem. If only the departure platform changed, the arrival part also says the platform changed, and the reverse is true as well. Screen-reader users and sighted users should each see the changed-platform marking only on the platform that actually changed.

In StopLineView, the arrival and departure platform labels only ever get a text color when the stop reports a change, through hasArrivalPlatformChange or hasDeparturePlatformChange. In that case they get haf_platform_changed. Nothing sets the color back in the other branch. A recycled row that once showed a changed platform keeps the highlight for the next stop it is bound to. The existing comment even states this. The content description builds separate arrival and departure parts. Both parts test "arrival changed OR departure changed" before appending haf_descr_conn_connection_platform_changed, so one change is announced twice, once for the wrong side.

For the color, I need each branch to restore the default. I could hard-code a color resource for the normal case, but that would ignore whatever the layout or theme gives the platform TextViews. That might be a ColorStateList with pressed or disabled states, not a single int. Instead I capture getTextColors() from arrivalPlatformView and departurePlatformView in the constructor, right after the findViewById calls and before any binding can tint them. I store them in two fields and pass them back through setTextColor(ColorStateList) when the stop has no change on that side. The views may be absent in some layouts, so the capture guards against null. The restore only runs inside the showArrPlatform or showDeparture block, where the view is already used directly, so it is there in any layout that reaches that point. One remaining risk is that the default color is null if the view is missing. That only matters if the view is missing while the block still runs, and that case would already fail on setText.

For the description, the fix is simply to make each part check its own flag. The arrival part, built with getPlatformDescription(..., false), checks only hasArrivalPlatformChange. The departure part, built with true, checks only hasDeparturePlatformChange. The old comment explained the shared condition, so I replace it with one that matches the new behavior. I also update the comment in the color code.

Edge cases to consider. A stop where both platforms changed should still be announced in both parts and colored in both labels. A stop with only one side shown should only affect that label, and the visibility toggles through ViewUtils.setVisible are unchanged. There is also the case where a row bound with a change is rebound without one, which is exactly what recycling does. No other callers should need to change, because the fields are private and the public API stays the same. I should still check whether any subclass or theme overlay changes the platform text color after construction, since that would make the captured default stale.

A test should bind one StopLineView to a stop with an arrival platform change. It should then rebind the same view to a stop without one and assert that the arrival label's text colors equal the ones captured at creation. The same check applies to the departure side. For accessibility, a stop with only a departure change should produce a description where the changed-platform string appears once, after the departure platform text and not after the arrival one. The mirror case should be checked too, along with a stop where both sides changed, which should give two mentions.